The culture class screen misbehaves in several ways. It crashes when the category request comes back with nothing, for example when the network fails. It shows no message when the server returns an empty category list. Tapping a category tab records the wrong position. After a course query finds nothing, further loading stays blocked. I want it to fail gracefully, with a message in each case, and to track the selected tab correctly.

In the category task's onPostExecute, `result.getRows()` runs before the null check, so a null result throws. The else branch that is meant to handle null also calls `result.getMessage()`, which would crash too. I'll guard the assignment of `results` and move the server-message toast into a new else branch. That branch fires when result exists but `results` is null or empty. The null-result branch then shows the `R.string.net_faild` string instead. The old emptiness check compared a List to "" with `equals`, which is never true, so `isEmpty()` is the right test. It also means an empty list no longer reaches `results.get(0)`.

In onClick, the loop matches `arg0.getId() == i` and moves the pager to `i`, but it stores `overall = i + 1`. That is off by one compared with the page actually shown, so I'll store `i`. I should probably check how `overall` is read elsewhere before trusting this.

In the course loader, the "not found" early return dismisses the dialog but leaves `isLoading` true, so later loads are probably blocked. It needs resetting there.

Tests should cover a null result, an empty rows list, the tab index after a click, and a retry after the "not found" case.